Several activities compare title bar actions and divider orientations against bare numbers. For example, `2` means the left button and `1` means vertical orientation. Readers have to guess what those numbers stand for, and a renumbering inside the widgets would silently break these checks. The same behaviour should be expressed through the named values that the title bar and layout manager already define.

In `MyExperienceShopActivity` the title bar listener finishes the screen when `action` equals 2 and otherwise routes to "/adr/AdrAddActivity". The divider decoration is built with `setOrientation(1)`. The same literal-2 check appears in `CreateCircleActivity`, `FaYouHuiActivity` and `YouHuiQuanActivity`, and `DealListActivity` passes 1 for orientation. Nothing is broken today. The problem is that the intent is hidden, and the comments have to restate "action 2" to explain it. I'll replace 2 with `CommonTitleBar.ACTION_LEFT_BUTTON` and 1 with `LinearLayoutManager.VERTICAL` across these files.

This only preserves behaviour if those constants really hold 2 and 1. I still need to confirm `ACTION_LEFT_BUTTON`'s value in `CommonTitleBar`. I also need to check that `SuperDividerItemDecoration.Builder.setOrientation` interprets its argument the way `LinearLayoutManager` does, not by its own numbering. Using the switch case needs a compile-time constant, so `ACTION_LEFT_BUTTON` must be `static final`. Existing comments mentioning "action 2" may be worth rewording. A test should confirm that the left button still finishes the activity, that other actions still open the add route, and that dividers still render vertically.